The snow park payment web view has several reliability problems. After a payment succeeds, the navigation to the success screen does not reliably clear the back stack. Pressing any hardware key, not just Back, abandons the payment and jumps to the date selection screen. A progress dialog can leak when the activity is destroyed. HTTP 400 responses are read from the wrong stream. Streams and connections are never closed. When the payment-confirmation response cannot be parsed, the user sees nothing at all. These should behave correctly so users are not stranded mid-booking or left without feedback.

In the two places where the activity goes to AcSnowParkTransSuccess, the intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the flag set, so NEW_TASK is lost. CLEAR_TASK is added afterwards, but CLEAR_TASK only takes effect together with NEW_TASK. The intended "fresh task with the success screen on top" never happens. Switching the second call to addFlags keeps all three flags. That matches how onKeyDown already builds its intent, so it is the obvious consistent fix rather than folding everything into one setFlags.

onKeyDown currently starts AcSnowParkSelectDate and finishes for every key event. Volume keys, or anything typed into the web view's input fields that reaches the activity, would throw the user out of the payment page. I want to guard the navigation with keyCode == KEYCODE_BACK and leave the call to super in place. An override of onBackPressed would also work. The guard is the smaller change and keeps the existing structure.

The activity keeps a progressDialog field. If it is showing when the activity goes away, for example after finish() in the success paths or on rotation, Android reports a leaked window. I'll add onDestroy to dismiss it when it is non-null and showing, then call super. The AsyncTask's own pDialog is dismissed on its own paths. Whether it is always dismissed before finish() still needs a look, but the field dialog is the one the activity owns.

In SendPaymentDetail's network code, the check reads (responseCode > 400) && responseCode < 500. That excludes 400 itself, so a Bad Request goes to getInputStream, which throws, and the error body is lost. It should be >= 400.

The BufferedReader is declared inside the try, so there is nowhere to close it. I'll hoist the declaration above the try and add a finally that closes the reader, logging an IOException from close, and disconnects conn when it is non-null. The existing catch still dismisses pDialog.

In onPostExecute, when the result cannot be turned into the success path, the code tries to parse an error message. If that inner JSON parse also fails, it only prints the stack trace. The user is left on the web view with no explanation, even though money may have moved. I'll show a fixed message through Util.showDialogforCustomeFinish, telling them the payment could not be confirmed and to check their connection and contact support. That is the same helper already used for the server-provided error, so the flow and the finishing behaviour stay the same.

Tests should pin down several things:
- the success intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together;
- a non-Back key does not start AcSnowParkSelectDate;
- a 400 response body is read from the error stream;
- the connection is disconnected on both success and IOException;
- a malformed response body produces the fallback dialog.